The service manager calls the same value by two names. In checkService, linkService and selectAdapter the parameter is named chatType, but the log lines and the rest of the API call it usedFor. That makes the code harder to read and search: someone following a "usedFor" log entry back to the source finds a different name. Please use one name, usedFor, for this value throughout, including the Javadoc. Also give the local holding the app name in checkService a normal lower-camel name. Behaviour must not change.

The value that tells the manager what the eID service will be used for enters through linkService and checkService and is passed down to selectAdapter. In all three signatures it is named chatType, and the Javadoc documents it as chatType. Yet both methods log it under the label "usedFor", for example "checkService - usedFor = " and "linkeIDService - usedFor = ". So one concept has two names in the same file. The code only ever compares it to "auth" and "app_req_code". With "auth", a failed tag fetch records lastError and lastResult and eidAvailable is evaluated. With "app_req_code", a service is accepted only when SdkUtils.isDigitalIdSupported holds for the abilities tag.

The fix is a straight rename to usedFor everywhere the parameter appears. That covers the three signatures, the two @param tags, every equals check in selectAdapter and linkService, the argument passed from linkService into checkService, and the five selectAdapter calls inside the package-name loop in checkService. I am choosing usedFor rather than bringing the logs in line with chatType. The log labels already say usedFor, and it describes the value better: it is the purpose of the lookup, not a kind of chat. In the same loop the local AppName starts with a capital, which reads like a type name. I will make it appName, since it sits in the same calls I am editing anyway.

Java callers pass arguments by position, so renaming parameters of the public checkService and linkService methods does not break their callers. Nothing else in the code needs to change, and I am not changing any types, branches, or string literals. A few comments in the bodies still say "chat types", such as the note that a failed fetch records nothing outside "auth". They still describe the behaviour correctly. I will leave them alone to keep this change mechanical, though they could be reworded to match the new name later.

The rename has no edge cases of its own, because every branch condition stays textually the same apart from the identifier. I still need to check that every occurrence is caught, because a partial rename would fail to compile. That is the one real risk, and the compiler will catch it. The selectAdapter parameter that receives the app name is hitAppName, and it is unaffected. Only the local passed into it changes spelling.

I want to be precise about what stays fixed. The order of bindEngineService, bindSignService, and bindPayService in the vivo branch is unchanged, as is the two-binding order in the other branch. The break after the first successful bind stays. The unlinkService call before each entry also stays. In linkService, the Huawei abilitiesTag path still returns early for "app_req_code" with digital ID support, and otherwise falls through to checkService.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. For "auth" with a failing abilities-tag fetch, selectAdapter should set eidAvailable to false and copy the adapter's last error and result. For "app_req_code" with digital ID support, a service should be selected. For any other value, a service should be rejected. If such tests already exist, they should pass unchanged. A check that the log output still prints the passed value after "usedFor = " would also confirm that the rename kept each log line attached to the right variable.